The sample invoice viewer does not build against the real androidx ViewPager and material TabLayout APIs. Its pager adapter and tab setup call methods under short, unclear names that those libraries do not expose. The screen also imports the shared debug helper from a package that is not used consistently across the app. I want the viewer to compile and work with the standard libraries, showing one swipeable page and tab per sample invoice, and to use the same helper location as the rest of the app.

Right now SampleInvoiceViewer wires a ViewPager to an inner InvoicePagerAdapter and a TabLayout. The adapter marks single-letter methods d, i, h, a and e with @Override. The refresh path calls pagerAdapter.j(), and the tab setup calls tabLayout.H(viewPager, true). None of these match the PagerAdapter or TabLayout API, so the @Override annotations cannot resolve and the screen does not compile. Going by what each body does, the right names are getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The refresh call should be notifyDataSetChanged, and the tab call should be setupWithViewPager(viewPager, true).

The import is a separate problem. This file pulls AppUtils from utils, and other files use util, app.utils or app. I am putting one AppUtils in app.util that keeps the DEBUG flag this file checks in its catch block. Every importer then points there. Importers that also use BillUrlEncoder, ChargeCalculator or NotificationBuilder from the old packages move those imports too, and I still need to confirm each of those classes ends up in app.util. I considered adding wrapper classes in the old packages instead, but one real location is simpler than several aliases.

Behaviour should stay the same. The adapter starts with zero pages, and sampleNames has to be set before loadSampleInvoices. getItemPosition still returns POSITION_NONE for every object, so notifyDataSetChanged rebuilds all pages once the drawables are loaded. A test should check that after loading, getCount equals the number of drawables and the TabLayout has the same number of tabs. It should also check that destroyItem removes the ImageView from its container.